The two warning images shown around a hazard during a perk reveal sit in fields named `blink` and `fade`. The names describe an effect rather than the thing: both images fade out, and only one of them blinks. That makes the reveal, blink and cleanup code easy to misread. Rename both fields after what they display, the "avoid" label and the "avoid" symbol, and keep behaviour exactly as it is.

Hazard holds two package-visible Image fields. PerkRevealCallback creates both of them. `blink` holds GameAssets.avoidImage and is placed left of the hazard. `fade` holds GameAssets.avoidSymbol and is centred on the hazard. In Hazard's update code, only `blink` is toggled by blinkTimer: hidden below 0.3 s, visible after that, and reset once past 0.6 s. Both images are tweened to 0 with type 5 over 0.6 s, and RemoveImagesCallback then removes whichever one is non-null. So the name `fade` says nothing, because `blink` fades too. I'm renaming the fields after their assets: `avoidLabel` for the blinking text image and `avoidSymbol` for the centred symbol.

This is a pure rename. The fields are read directly from PerkRevealCallback and RemoveImagesCallback, so every use there has to change along with Hazard. I'll also search the project for any other reference to `.blink` or `.fade` on a Hazard. blinkTimer keeps its name, since it really does time the blink. Nothing should change at runtime. A check should confirm that the label still blinks while the symbol stays steady, that both fade together, and that both are removed at the end, including when one of them was never created.